Several calls in the grid list component use short, unclear method names (h, j0, c1) where RxJava, Glide and RecyclerView each have a well-known public method for the same job. This makes the code hard to read, and these calls probably do not resolve against the published library APIs. I want these calls written with the libraries' documented method names, matching the same cleanup across the other Glide and RecyclerView call sites. Behaviour must not change: artworks are still copied before display, thumbnails still get 4px rounded corners, and item decorations are still cleared before re-layout.

In this component, subscribeExploring and subscribeChannel take a Maybe of artwork lists. Each one passes the list through copyArtworks or copyFeedArtworks via a call named h, then sets schedulers and subscribes. The method that builds the portfolio loader creates RequestOptions with a RESOURCE disk cache and then calls j0 with RoundedCorners(4). Both that method and the adapter-refresh path remove item decorations with recyclerView.c1(i) inside two identical loops, then call recyclerView.t().

From the arguments and the way each call is used, the meaning is clear. h takes a function from a list to a list, so it is Maybe.map. j0 takes a single Transformation on RequestOptions, so it is transform. c1 takes an index while looping over getItemDecorationCount, so it is removeItemDecorationAt. The same renaming is happening elsewhere: b becomes diskCacheStrategy, a on a request becomes apply, l becomes centerCrop, and i on a RecyclerView becomes scrollToPosition. I am keeping to the calls whose meaning I can state with confidence. I am not adding wrappers or helper methods, because a plain rename to the library's own name is easiest to review and adds no new surface.

I am leaving n, i, k and recyclerView.t() as they are in this file for now. Their intended library methods are less certain from the call site alone, and a wrong guess would change scheduling or layout behaviour. They still need a look in a later pass. The decoration loops keep their current structure. Removing by an index that increases while the count shrinks is worth checking on its own, but that is a behaviour question, not part of this rename.

A test should confirm three things. The mapping step still runs copyArtworks before showArtworks receives the list, and likewise copyFeedArtworks before applyFeedArtworks. The loader's request options still carry the RESOURCE cache strategy and a RoundedCorners transformation. Decorations are still removed before the adapter is rebuilt. A successful build against the real library versions is the main check that each new name resolves to the method I expect.